Many call sites decide whether a database/service result succeeded by comparing its `bubbleheaded` status to a bare literal `0`. Replace this magic number with one shared, named success status, so the meaning is explicit. Every check should behave exactly as it does today.

Today, in this file's `BfDesignerNewsDataModule`, the result of `helper.getDbValue { ... expectedStartPosition(vProcBox.tanghan, 2) }` counts as successful only when `bubbleheaded == 0`. Only then is `hua` read. The same bare zero is repeated in `BfRefObject`, `VisitOuterClassTask`, `BfCameraDisplay`, `GroupMemberAllSameScope` and several dialogs and coroutines. Those sites use both `== 0` and `!= 0` checks. Nothing ties these literals together, so the "success" meaning lives only in comments. A change to the convention would have to be hunted down site by site.

I'll add a `STATE_SUCCESS` constant to `BfAppWidgetAction` in the mediasource package, next to the existing `BfSqliteDatabaseTestHelper`. Each site gets an import and compares against that constant instead of the literal. The constant must equal 0, and it must compare the same way with `bubbleheaded`, which is probably a nullable Int. That keeps null handling unchanged: a null still fails `==` and passes `!=`. Other literal-zero sites probably remain elsewhere and still need a look. A test should pin that the constant is 0 and that a null or non-zero status still skips the success branch.